Parsing the server's user-info reply breaks whenever the reply leaves out `success`, `msg` or `status`, or sends one of them as null. Reading the payload also needs setters on the shared base model. Replies should parse leniently: missing fields take their defaults, and an `obj` that is not a JSON object is treated as absent. The home, record and login flows all depend on this parsing.

Today `UserInfoBeanDeserilizer` reads each field by hand. It calls `object.get("success").getAsBoolean()`, `get("msg").getAsString()` and `get("status").getAsInt()`, so a missing key throws a NullPointerException and a JSON null throws as well. It then copies `obj` through the context only when `obj` is an object. This also forces `BaseModel` to expose `setSuccess`, `setMsg` and `setStatus`, which nothing else should need. I'd rather let Gson bind the fields reflectively and keep only the one special rule: if `obj` is not a `JsonObject` (a string, array or JSON null), drop it so it binds as null.

I can't simply call `context.deserialize(object, UserInfoBean.class)`. That probably routes back into this same adapter and recurses, so I use a plain `new Gson()` instead. I `deepCopy()` the tree before removing `obj` so the caller's element isn't mutated. With this, the three setters can come off `BaseModel`. A reply whose root is not an object still throws, the same as today. A test should check that a non-object `obj` yields a null `getObj()` while `status` and `msg` still come through, and that a reply missing `msg` parses without throwing.